The goods pager screen that opens from the older-goods section should work when a category has only two pictures. The page after the pictures is meant to be the "more" page. Moving onto it should not break, so short categories stay browsable.

The existing test opens the pager with the seeded goods data and checks that the "more" entry leads to the goods list for id "11". I suspect the pager in GoodsPagerActivity assumes a fixed number of pictures in class_pimg, or indexes past the end once the last page is reached. I still need to look at how it builds its pages and how it handles a page change before I decide where the guard belongs. The aim is that the page count follows the picture list plus one "more" page, rather than being a hard-coded value. This is the same kind of hardening as the featured-slot fix in CityActivity1, where a click before any load now opens nothing.

For the test, I reuse the serialized goodsData from the started intent and drop its third picture. Then I build a second controller with that data, give it window focus, and jump to item 2. After settling, the adapter must report 3 pages, and reaching the "more" page must not throw.